Two helpers in AssistantLisUtil assign a result to a local variable and then return it on the next line, which adds clutter that static analysis flags. Simplify them to return the value directly, with no change to permission checks or default-org selection.

Right now validateUserPerm declares isHaveRight as false, overwrites it with the comparison of PermissionServiceHelper.checkPermission(...) against 1, and returns it. The initial false is never read. In the default-org helper, when the login org from RequestContext is in hasPermOrgs, the code assigns String.valueOf(longinOrg) to defaultOrg and returns it at once. Both are redundant assign-then-return patterns. I'll return the expressions directly. The comment stating that permission needs exactly 1 stays where it is.

The result must stay the same. The check still uses == 1, so any other return code still means no permission. The branch order in the default-org method also stays: the login org wins if permitted, and otherwise the first permitted org is used. defaultOrg is probably still used elsewhere in that method, so I keep its declaration and only drop this assignment. Nothing outside this file should need to change. Tests should confirm that validateUserPerm returns true only when the check returns 1, and that the login org is chosen when it is in the permitted list and createOrg is blank.